In the lottery list, a pull-up load that fails still moves the page counter forward. The page that failed is then never fetched, and the next pull-up skips it. After an error, the next pull-up should ask for the same page again, so no records are lost.

In FrgLottery, onUpdateStart raises mPage's index by one before the request and clears mDataExchange. The comment there says the index is never rolled back. When the result comes back, the error branch only shows mDataExchange.getErrorInfo() in a toast. The counter stays advanced, so the failed page is silently skipped on the next pull-up. I will decrement the index in that error branch only. The empty-page case that toasts last_page stays as it is, so repeated pull-ups past the end still ask for higher pages. I will also update the comment in onUpdateStart to match.

An alternative is to increment only after success. But that would mean reshaping where the index is used to build the request, and the decrement is the smaller change. The same pattern exists in FrgAll, ActEarnRecord and ActUnionEarnRecord, so I am fixing those together. A test should check that a failed page N followed by another pull-up requests N again, and that an empty page still advances.